The library home's deferred reload on resume is one numbered case inside a shared, switch-driven runnable that serves several unrelated screens. That makes it hard to read and trace. The reload should be its own clearly named unit with unchanged behaviour.

Today `LibraryYourLibraryFragment`, on resume, checks `isLoaded` and `initialized` and, if either is false, posts `refreshData()` onto `binding.yourScores` so it runs after the current resume work. That reload is kind 0 of `TaskRunnable`, a single class that switches on an integer `kind` and casts a generic `target` per case. I want a small dedicated `Runnable` holding the fragment and calling `refreshData()`, and kind 0 dropped from `TaskRunnable`. I am not splitting out every kind now; the other cases stay until their screens are handled.

The new runnable lives in another package and calls `refreshData()`, so that method has to stay publicly visible. I still need to check for any remaining callers that build `TaskRunnable` with kind 0, because that case no longer exists. The posting condition and the deferral through the view queue stay as they are. A test should pin down two things: on resume with `isLoaded` or `initialized` false, exactly one deferred `refreshData()` runs after resume finishes; when both are true, nothing is posted.